When pickup locations load on the dine-in screen, the automatic current-location step checks location twice and uses its own request path. The delivery-pickup and home screens do this differently. The dine-in screen should follow the same permission check and request flow as those screens, so auto-selection behaves the same everywhere.

Today PickupLocationObserver hides the progress dialog, then calls PermissionUtils2.isLocationEnabled twice with the same argument. If that passes and dineInFragment.autoSelectLocation is set, it calls PermissionUtils2.requestCurrentLocation. The repeated check does nothing. The bigger problem is that this screen has its own pair of helpers. DeliveryPickupObserver and HomeFragment are moving to hasRequiredPermissions and requestRequiredPermissions, so dine-in should use the same pair. I fold the condition into a single hasRequiredPermissions check joined with autoSelectLocation, and I route the request through requestRequiredPermissions. The comment moves from "location is enabled" to "location permission".

The behaviour changes in one way. The gate now tests permission rather than whether location is enabled, so I need to check what hasRequiredPermissions actually covers. I also need to confirm that requestRequiredPermissions still ends in a location fetch that reaches the fragment's callback, probably through onRequestPermissionsResult. The surrounding code stays as it is, including the banner-list clearing. A test should cover three cases: with permission and autoSelectLocation true, the request happens once. With autoSelectLocation false, nothing is requested. Without permission, nothing is requested.